The move-money alert item binding finds its alertView through a helper class from an unrelated ML Kit vision package. View-binding code should not depend on that library. It should look up child views through the standard view-binding API, and binding behaviour must stay exactly as it is.

ItemViewMmAlertBinding's bind path sets id to MoveMoneyResources.id.alertView and calls f5_2.l(id, view). It casts the result to FTDSAlertView and breaks to missingId on null. The helper comes from a com.google.android.gms.internal package for mlkit vision. That ties a UI binding to an internal class of another library, and what the helper does is unclear. The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById(view, id). The argument order flips, so the view comes first and the id second. I keep the cast and the null check as they are. A view of the wrong class under this id still throws ClassCastException, as the comment says. Only an absent view reaches the missing-id path.

The same swap belongs in the sibling bindings that use the helper: the transaction review edits binding, the manage alerts binding and the Kotlin login binder. The Kotlin side needs an explicit type argument. Other files probably use the helper too and still need a look. A test should bind a layout that has the alert view and check the field is set. It should also check that a layout missing that id still gives the missing-view error.